Tapping "manage cards" on the quick-options checkout screen should open the saved-cards list, carrying all four saved cards with "add card" hidden. From there, the manage icon opens saved options. The quick-options test still expects saved options to open directly, so it checks the wrong flow.

Today the test sets `manageCardsLiveData` to true and idles. It then expects the top fragment to be `SavedOptionsFragment`, with four `PayUSavedCards` in its arguments and `should_hide_add_card` set. After clicking `ivManageOption`, it expects the stack to be `PaymentOptionFragment`, `SavedOptionsFragment`, `SavedOptionsFragment`. That describes a saved-options screen stacked on another saved-options screen, which is not the flow we want. The first screen should be `SavedCardsFragment`, and the manage icon should push `SavedOptionsFragment` on top of it.

I am keeping the argument checks (four cards, add-card hidden) as they are, because they should now apply to `SavedCardsFragment`. I am also keeping the check that a finishing activity opens nothing. Only the fragment names in the two assertions change. The code that reacts to `manageCardsLiveData` still needs a look to confirm it opens `SavedCardsFragment` and passes those arguments. `SavedCardsTest` is moving to the shared `s.idle()` and `s.screenTexts()` helpers, so both tests idle the same way.